The app has no way to get the tablet sensor's newest firmware from the server. FirmwareUseCase can already unpack firmware zip entries, but nothing fetches the package. We need the app to download the latest firmware package and turn it into FirmwareData (images plus version), so the sensor can be updated.

Today FirmwareUseCase only has helpers for reading zip entries, such as copying the current entry's remaining bytes after nextEntry has positioned the stream. It also holds a ServerBoundary and a bindByteArrayTransformer, but no method uses them to fetch anything. The server exposes the latest firmware zip at /firmware/latest. So I add a getLatestFirmware call to ServerApiService returning a ResponseBody. ServerBoundary gets a matching method, which ServerRepository implements by mapping the body to bytes. That keeps the domain layer free of the HTTP types, in the same way getReport already works.

In the use case I chain serverBoundary.getLatestFirmware(), map the bytes through a LatestFirmwareParser built with this use case, and compose with bindByteArrayTransformer, so the threading matches the transformer's intent. Keeping the parsing in its own mapper function that reuses the use case's zip helpers is cleaner than putting it inline. A test should feed a small known zip and check the images and version it returns. It should also cover an empty or corrupt archive, and a server error, which should come through as a Single error.